On Android 8.0 exactly, the news push notification never appears. Android 8.0 requires a channel on every notification, and the news notification is built without one there, so the system drops it. Separately, every time the app process starts it registers a brand-new notification channel under a new id. Users end up with a growing list of duplicate channels in the app's notification settings. I want the news notification to show on 8.0 with its big image view. Repeated starts should leave the channel list unchanged, with no duplicates from the news, game-update or reminder notifications.

In NewsNotification, the channel builder runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. At O itself the compat path runs instead, setting `bigContentView` directly and giving the notification no channel id. Android 8.0 silently drops such an entry, so 8.0 users never see the big news notification. In `notificationChannels`, `channelId` is `System.currentTimeMillis()`. Each process start therefore calls `createNotificationChannel` with a fresh id. The old channels are never reused, so they accumulate in settings.

The fix for the first problem is to make the comparison inclusive, `>=`, so O takes the channel builder. For the second, I could delete stale channels on each start, but I can't know which old timestamp ids exist. It is simpler to use a fixed id, "com.cytabex.ppc", because `createNotificationChannel` with an existing id just updates that channel. The test expects a single channel after registering from NewsNotification, UpdateGamesNotification and RemindUserNotification. So the other two probably need to share the same fixed id, and that still needs checking in their `notificationChannels`. Downloads should also land on one channel, and I'll assert that in DownloadTest.

In NotificationServiceTest, the existing push test ticks the service at whatever SDK the test runs on, so it never exercises O. I'll set `Build.VERSION.SDK_INT` to O through `ReflectionHelpers` around the `tick(NotificationService.TICK_MS)` call. I'll restore 35 in a `finally`, so a failure doesn't leak the override into other tests. After the tick, I'll assert that the big notification has a non-null `getChannelId()`. The existing checks on its title, image and tap target stay in place, and they now confirm that the O builder path still yields a `bigContentView` carrying the picture.

A second test calls each class's private static `notificationChannels(Context)` by reflection, twice per class, with a short sleep between calls. The sleep makes a timestamp-based id differ between the two calls, which mimics a later process start. It then asserts that the NotificationManager holds exactly one channel. That test pins down both that nothing piles up across starts and that the three notification kinds share one channel rather than each registering its own.